Error codes for SOZException are written as bare numbers such as 10020, 10025 and 10010 across the codebase. A reader cannot tell what each one means, and a code cannot be changed in one place. Throw sites should refer to named, shared error codes instead.

In ArmUIController, two places throw SOZException with the bare number 10020. One is the catch around creating and calling the arm selector. The other is loadArm, which refuses an arm that is null or missing from getAllowedArms. The comments there even explain that both paths share 10020, and that is the kind of thing a name should say. The same literal repeats in ArmPane, ControllerFactory, ApplicationSettings, FileManager and elsewhere, next to 10025 and 10010. I am replacing the literals with named fields on Constants: ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025 and ERROR_DATABASE_ACCESS for 10010. I am not adding a local constant per class, because the codes are shared and have to stay in step.

The values must stay exactly the same. Anything that maps codes to messages should behave as before. This file probably needs the Constants import checked. A test should confirm that a refused arm still throws SOZException with code 10020, and that the constants equal the old literals.